The view-binding classes, including the one for the detail layout, find their child views through a helper called `a_2.a` in package `r0`. It is unclear what that helper does or guarantees, so anyone reading or changing a binding has to trace it first. I want every binding to use the standard AndroidX view-binding child lookup instead. That makes the lookups easy to read and keeps all bindings consistent, including new ones like the version detail screen. Each binding must keep its current behaviour: the same IDs, the same view types and the same failure when a required view is missing.

Today `DetailBinding.bind` looks up `headerImage`, `infoRow`, the inner panel view, `detailLayout`, `listView` and `footerText` with `a_2.a(rootView, id)`. Each result except the inner panel view is cast to its widget type, and each is null-checked in a nested chain. Before each lookup, `id` is set to the ViewIds constant it uses, probably so a later failure path can report which view was missing. The lookups themselves are the only problem. `a_2.a` has an unclear name and lives outside the AndroidX view-binding API that the rest of the class follows, so I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import.

I am not switching to `rootView.findViewById`, even though it looks simpler. `findChildViewById` searches the root's children and not the root itself, and I need to confirm `a_2.a` has the same contract. If it also matched the root, any ID that happens to be on the root view would now resolve differently. I am keeping the explicit casts even though `findChildViewById` is generic. They do no harm and leave the types visible. The nested null-check structure, the `id` assignments and the final `(RelativeLayout) rootView` cast all stay as they are. The casts of the inner panel view in `RootOnlyBinding.bind` and of `detailLayout` to RelativeLayout also keep their current risks.

`ContentBinding` and `PhotoItemBinding` need the same swap. The new `VersionDetailBinding` should use the library call from the start. The build must include the androidx.viewbinding dependency. Once nothing else calls `a_2`, it may be removable, but other callers still need a look. A test should inflate the detail layout and check that every field binds to the expected view. It should also remove each required child in turn and check that `bind` still fails, with the missing ID named.